The account bottom sheet for admin payment methods takes an `AccountBindingSource` to describe its context. Other parts of the payment-method flow refer to that concept differently, so the sheet is out of step with its callers. It should accept the payment-method scope type that the rest of the flow uses. That keeps the admin payment-method screens consistent and lets callers pass their scope straight through.

Right now `AccountBottomSheet` stores an `AccountBindingSource` in its `bindingSource` field and takes one in its constructor. It works with `AdminPaymentMethodListMapper.Result`, `AdminActionHandler2` and a lazily created `AdminAddOrEditPaymentMethodMapper`, so the binding source is really saying which payment-method scope the sheet acts in. The flow around it is probably moving to `PaymentMethodScope` for that, which would leave this sheet as the odd one out.

I'll change only the declared type of the field and of the constructor parameter to `PaymentMethodScope`. I'm keeping the name `bindingSource` so the sheet's internals stay untouched. Renaming the field would be tidier, but it spreads the change for little gain. Every place that constructs the sheet must now pass a `PaymentMethodScope`. Any code inside the sheet that reads `bindingSource`, branches on it or hands it to the mapper needs a check that the new type offers the same values or methods. Tests should confirm the sheet builds from each scope a caller can pass and that the mapper and callbacks still get the scope they expect.